Task state is exposed through lazily created LiveData fields such as countLiveData and statusLiveData. They are built with our own lazy helper, and the getters only work because they cast to one specific implementation class. If that helper ever returns a different kind of lazy, the getters throw ClassCastException. I want these fields, and the same pattern across the app, to use the standard Kotlin lazy. The LiveData should still be created on first access and shared, with no reliance on one implementation class.

Right now TaskSdk builds defaultLiveData, countLiveData and statusLiveData with CommonUtils.lazyOf, passing the factory INSTANCE objects. getCountLiveData and getStatusLiveData cast the field to SynchronizedLazy before calling getValue. The comment there admits the cast only holds if lazyOf returns that type. I'll switch the fields to LazyKt.lazy so they hold kotlin.Lazy, and have the getters go through that interface. Kotlin's default lazy is synchronized, so we keep the once-only, thread-safe creation without naming a concrete class. The other option the code suggests is keeping the helper and fixing its return type, but that keeps a second lazy abstraction alongside Kotlin's. UserStore, ChatDBHelper, WithdrawWXEntryActivity and WithdrawActivity move in the same direction, including Intrinsics, Function0/Function1 and Lambda. So this is one sweep, not a local fix.

Two things still need a look. The factory INSTANCE classes probably have to implement kotlin.jvm.functions.Function0 for LazyKt.lazy to accept them. The comment in getCountLiveData still names lazyOf and should be reworded. Since the fields are already typed as the interface, the cast in the getters is harmless but redundant. A test should check three things: getCountLiveData and getStatusLiveData return the same MutableLiveData instance on repeated calls, the instance is created only on first access, and neither call throws ClassCastException.